Closing a snapshot on an entry that has become a zombie can break: removing the entry on the last close can now fail with an IOException, and close has no way to surface it. Close should report such a failure to the caller.

The close method of DiskCacheSnapshot lowers the entry's snapshotCount. When the count hits zero and the entry is a zombie, close calls diskLruCache.removeEntry so that only the final close removes it. removeEntry now probably declares IOException, which this path does not handle. Close sits in a class that implements Closeable, so in principle it could declare IOException. But I would rather keep the current signature for existing callers, and the failure is an unexpected storage error during cleanup. So I catch the IOException around removeEntry and rethrow it wrapped in UncheckedIOException, with the cause kept. I don't swallow it, because a failed removal should not pass silently.

The check on count zero and the zombie flag stays as it is, and the count is still written before the removal is attempted. A test should close the last snapshot on a zombie entry while removeEntry is made to fail, and assert that an UncheckedIOException comes out with the original IOException as its cause. It should also check that closing a snapshot on an entry that is not a zombie does not attempt removal.